The home screen never shows the neighbor center section or the used-goods section. Both stay hidden even when there is data for them, so the home page loses content it is meant to offer. The neighbor section should appear whenever its list is non-empty. The used-goods section should appear when the existing item threshold is met. Otherwise each should stay hidden, and both should load along with the rest of the home page.

Right now `getneighborCenterSuc` calls `llNeighbor.setVisibility(View.GONE)` in both branches. When the list is non-empty it still fills `indexNeighborAdapter`, but the section is never seen. The used-goods callback does the same: it rebuilds the adapter and sets its click listener, then hides `llUsed` whether or not the threshold holds. The comment in the else branch says the section hides when there are fewer than 3 items. Also, the refresh block calls `getHomePage`, `scrolledList`, `getInformationList` and `mineBalance`, but never `usedList` or `getneighborCenter`, so a refresh never reloads these two sections.

The fix is small. The non-empty branches should set `View.VISIBLE`, and the else branches should keep `GONE`. The refresh path should call `mPresenter.usedList()` and `mPresenter.getneighborCenter()` next to the other loaders. I keep the existing empty and null checks rather than adding new ones. Whether other load paths already call these two methods still needs a look. A test should pin down that each section is visible with data and gone with an empty or short list. The test helpers are being made public, probably so they can be reused for this kind of check.